The playback error listener, like several other screens and services, shows its error and info toasts through the third-party Toasty library. We want to drop that dependency so the app no longer needs it to build or run. Every toast the user sees today must still appear with the same text, the same long duration and the same error or info styling: the 404, status-code, generic and cause-bearing playback errors, and the low-volume hint. Once nothing calls Toasty any more, its import can go.

In PlaybackErrorListener, a playback failure first posts a "RecordingPlayBackError" PlaybackEvent on the EventBus. It then raises Toasty.error with one of several messages. For an HTTP status of 404 it uses play_back_error_404. For any other non-zero status it uses play_back_error_with_code followed by the code. For a status of 0 it uses plain play_back_error. The other branch appends the inner cause to play_back_error, unless it returned early just before. Separately, when the music stream volume works out below 10 percent of its maximum in integer math, it raises Toasty.info with player_increase_volume. Every one of these calls passes a duration of 1. The only reason the file depends on Toasty at all is these toast calls.

I replace each call with the project's own toast helper, pb.a_2, whose name is unclear but which already serves this purpose. It takes the same context, message and duration arguments and returns something with show(). Error calls map to b and info calls map to c, and the same mapping covers the success case, d, used elsewhere. Keeping the argument lists identical means the strings and durations stay exactly as they are. I considered switching to plain Toast.makeText, since the other listener already imports Toast. I don't, because that would lose the error and info styling users currently see and would mean handling it by hand in every call site.

The same substitution has to happen everywhere Toasty appears. That includes PlayerEventListener, PlayerFragment (buffering, main masjid changes and the activation result messages) and FirebaseActions, where a returned toast is assigned to a variable before show(). There, the helper's return type has to fit that variable's declared type, so that needs a look. Once no file imports es.dmoral.toasty, the Gradle dependency can be removed, and the build confirms nothing was missed.

A test should pin down that each branch still shows its toast. A 404 should produce the 404 text. A non-zero code such as 500 should produce the with-code text ending in " 500". A code of 0 should produce the generic text. A cause-bearing error should append the cause. Each should use the error variant and a long duration, and the EventBus event should still be posted first. A low-volume start should give the info-styled increase-volume toast, while a volume at or above 10 percent gives none.